ExampleCard's parameter names are misleading. `semanticToken` actually receives the Chinese vocabulary word, and `vocabularyWord` receives its pinyin. Anyone reading or calling the composable can easily pass the wrong value and get the wrong highlighting. The parameters should be named for what they hold, so callers wire the word and its pinyin correctly.

Today ExampleCard takes `semanticToken` and `vocabularyWord`. Inside, `vocabularyWord` is highlighted against `sentence.textPinyin`, and `semanticToken` is highlighted against `sentence.textZh`. So "vocabularyWord" is really the pinyin and "semanticToken" is really the hanzi word. Call sites pass `detail.word` and `detail.pinyin` accordingly, but only because the author knew the mismatch. I'll rename them to `word` and `wordPinyin`, matching the `VocabularyDetail` fields they come from, rather than swapping the existing names or adding comments. Behaviour stays identical: same `buildAnnotatedHighlight` calls with the same values.

Since the parameters are renamed, every call using named arguments breaks at compile time. That helps, because each caller has to be updated and none can silently keep the old mapping. ExampleSection here needs updating, and so does ExampleSectionItemContent. Other callers and previews probably exist and still need a look. Any existing test should still pass unchanged. A test could pin that the pinyin line highlights `wordPinyin` and the Chinese line highlights `word`.